The VIP prompt dialog depends on types and helpers whose names say nothing, such as a base dialog class `m`, a utility `t_2` with methods like `d().c(...)` and `c(...)`, a callback type `l_2`, a unit type `k`, and a resource class imported from `app.R`. Other screens are moving to the standard AndroidX and Kotlin types and to the app's real resource package. This dialog has to move with them so it keeps compiling and stays readable. Users should see no change: the same close, "开通vip" and "继续试用" actions, the same tracking events, and the same result passed to callers.

Today `VipPromptDialog` extends `m`, imports `R` from `app.R`, and exposes `onResult` as an `l_2<? super Boolean,k>`. Its click listener switches on an index. Index 0 tracks "关闭" with the message through `t_2.d().c(...)`, logs through `t_2.c(...)`, and dismisses. Index 1 does the same with "开通vip", dismisses, and then invokes `onResult` with true if it is set. Every other index tracks and logs "继续试用", dismisses, and invokes `onResult` with false if it is set. The behaviour is fine. The trouble is that none of these names tell a reader what they are, and nearby dialogs such as `RecordSettingDialog` and the export notifier are being moved to real types, so keeping this file on the old ones would leave it out of step.

I'm going to map each name straight to what it already stands for rather than adding a wrapper around the old types. `m` becomes `AppCompatDialog`, which still takes a context and a theme, so the `R.style.Dialog_Self_Vip` constructor keeps working. `l_2` and `k` become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `R` comes from `com.bralarex.luping.R`. The tracker call becomes `CommonUtils.getTracker().trackAction(...)` and the log call becomes `CommonUtils.log(...)`, matching the helper the other migrated files use. Whether every remaining `t_2` caller elsewhere has a matching `CommonUtils` method still needs a check.

The control flow must not move. In each branch, `dismiss()` runs before the callback, and a null `onResult` is skipped. The `default` branch reassigns the `onResult` local that is declared in case 1, and that still compiles in Java. Declaring the local as a raw `Function1` means the `invoke` result still needs the `(Unit)` cast. The tracking strings and the `(String) this.message` argument stay exactly as they are, so analytics reports don't split across the change. `SensorsDataAutoTrackHelper.trackViewOnClick` stays at the end of every branch.

A test should drive the listener with index 0, index 1, and some other index. It should assert that index 0 never calls the callback, index 1 passes true, and the other index passes false. It should check that each branch dismisses the dialog and records the right action label together with the message. With `onResult` left null, no branch should throw.